The content cache reaches into a scattered set of helpers that have nothing to do with it. It cleans post and media links through a catch-all utility class, parses clip creation times through a UI tab class, and sends its clip GraphQL query through a separate API object. It also fetches public posts through the same client that handles the GraphQL traffic. This makes the cache hard to follow and ties it to code that may move or go away. Each dependency should come from a place whose job matches it, and post and clip caching should behave exactly as before.

Today `ContentCache` builds a batch request for public posts with the comma-joined codes URL-encoded as one parameter. It gets the reply from `HttpClient.get` and keeps the `posts` object only on status 200. For each code it reads `short_code` and passes the post `url` through `AppUtils2.sanitizeUrl`. A post missing either one is cached as a miss. Media items whose `url` fails the check are skipped with `continue`, and thumbnails that fail it become null. `fetchClip` goes through `TwitchApi2.sendGqlQuery` and turns `createdAt` into a timestamp with `Tabs.parseTimestamp`. None of these owners fit: a numbered generic helper class, a UI tabs class, and a second API object.

Link checking belongs with `UrlChecks`, which already has `isValid`. I'll give it a small `sanitizeUrl` that returns the address when `isValid` accepts it and null otherwise. The cache's keep-or-drop rules at the call sites stay as they are. The values fed to it come from `JsonUtils.getString` and can be null. So I still need to confirm that `isValid` returns false for null rather than throwing. Its body looks like it catches failures and returns false, but I'll check that it covers null.

For timestamps I'll add a small date utility in Java, since the API sends ISO-8601. It tries `Instant.parse` first, falls back to `OffsetDateTime.parse` for replies carrying an offset other than Z, and returns null for null or unparsable text. The clip's `createdAt` stays nullable, so a bad value still just leaves the field empty. I should compare this with what `Tabs.parseTimestamp` accepted and returned. If it used different units or took other formats, the swap would change behaviour, and that needs a look before I remove the old call.

The GraphQL call already exists as a private `sendGqlQuery` in `HttpClient`. It sends caller values as variables, not query text, and returns the `data` object or null. Making it public and calling it from the cache is simpler than keeping a second API wrapper. While I'm there, it should build its request body with OkHttp's `toRequestBody` instead of borrowing a helper from the manifest parser, and fetch through `HttpFetcher`. The plain public-posts GET moves to `PublicHttp.get`, probably the general unauthenticated fetcher. I'll check that it returns the same body-and-status pair, since the status check against 200 relies on that shape. Switching `mutableListOf` to `arrayListOf` for the media list changes nothing in practice.

Other callers of `AppUtils2.sanitizeUrl`, `Tabs.parseTimestamp` and `TwitchApi2.sendGqlQuery` probably exist. Each one needs moving, or the old entry points need to keep working until those callers move too. The `ChatMember` construction in `HttpClient` switches from named to positional arguments. The session id is now cut with `substringBefore(':')`, so I need to confirm that matches the old `StringUtils.segment` result, especially when the id has no colon.

Tests should pin down that `sanitizeUrl` returns the input for a valid address and null for an invalid or null one. The date parser should handle a Z timestamp, an offset timestamp giving the same instant, garbage, and null. For the cache, a post without `short_code` or with a rejected `url` must still be cached as a miss. A media item with a bad `url` must be dropped while the others stay, and a bad thumb must come through as null. A clip whose `createdAt` is missing or malformed must still load with an empty date.